The dependency-injection factories still use the opaque provider type `to.a_2` and the opaque null-check helper `pn.c_2.c`. Anyone reading or changing a factory such as AppServicesProvider has to guess what those names mean. They should be replaced with the standard `javax.inject.Provider` interface and the project's `app.di.internal.Preconditions` helper, across every factory and the component together, so the graph still compiles as one piece. Behaviour must not change: each factory still resolves its providers lazily and still rejects a null module result. The aim is a graph that is readable and works with normal DI tooling.

AppServicesProvider implements `to.a_2<EventListener>`. It holds a ServicesModule and four providers of the same `to.a_2` type, for DrumApplication, EventLogger, AppStateTracker and SessionManager. The constructor and the static `create` only store these; nothing is resolved at construction. The static `provideAppServices` calls `servicesModule.createCommonEvents(...)` and passes the result through `pn.c_2.c` before returning it. The names say nothing, and the class's own Javadoc has to mention `pn.c_2.c` to explain the static path.

I'll switch the implemented interface and all four field, constructor and `create` parameter types to `javax.inject.Provider`, with the same type arguments. I'll replace `pn.c_2.c` with `Preconditions.requireNonNull` from `app.di.internal`. That method name says what the call is for: the value passes through unchanged unless it is null. The Javadoc will name the new helper. I'm not adding an interface of my own or an adapter around `to.a_2`. These factories get passed to one another and to the component's fields, so a per-file shim would leave two provider types mixed across the graph. The component builder already maps to `Preconditions.requireNonNull` and `Preconditions.checkSet`, and the component uses `DoubleCheck` and `DelegateFactory`, so `Preconditions` is probably the intended single home for these checks.

The rename cannot be done one file at a time. The component declares dozens of `to.a_2` fields and hands them into factories like this one, SessionProvider and AdsFactory. If any factory keeps the old type, construction in the component stops compiling, so every factory and the component move together. I still need to confirm that `Preconditions.requireNonNull` throws on null the same way `pn.c_2.c` did, and that any message it produces is acceptable. The `get()` override between the constructor and `create` probably just forwards to `provideAppServices` with each provider's `get()`. I'll check that it needs no change beyond the types.

A test should build AppServicesProvider from stub providers and assert that `get()` returns what `createCommonEvents` produced. It should also check that no provider's `get()` runs until `get()` is called on the factory. A module stub that returns null should make `provideAppServices` throw rather than return null. A build of the full component is the main check that the types line up everywhere.